The chat backdrop on the conversation page shows search suggestions and highlights, but tapping either one does nothing. The navigator interfaces are empty, so no action is ever reached. Choosing a suggestion should ask it in the conversation, and tapping a highlight story should open its detail so it can be shared. The search component test still needs to compile and run against this.

Right now SearchNavigator and HighlightsNavigator are marker interfaces with no members. SuggestionsActions and HighlightsActions only hold a navigator and a kind. HighlightsStore exposes nothing, so the highlights list has no stories to show and no tap to forward. I'm giving SearchNavigator an openQuery(query) and HighlightsNavigator an openStory(story). The actions classes will forward clicks to those, and HighlightsStore gets a suspend stories(). With those in place, the backdrop can wire a chosen suggestion to the conversation's ask callback and a tapped story to the root opener.

Every anonymous implementation now has to supply these members, and this test creates several of them. SuggestionsSource also needs a suggestions(query) override here. That probably comes from the same work, because the anonymous object no longer compiles with an empty body. The test objects stay inert: empty lists and no-op navigation. The test keeps building SearchComponent the same way, so it only proves the wiring still assembles. A later test could check that a click on the actions reaches the navigator.